The authentication module class that the sign-up, sign-in-type, forgot-password and Gigya factories depend on is being renamed from GigyaModule2 to AuthenticationModule3. This is because it supplies more than Gigya bindings. The generated provider factories still reference the old type in their fields, constructors, create methods and static provide methods, so they no longer match the module. Every factory should accept and hold the renamed module type so the graph builds again. Behaviour should stay unchanged.

SignUpPresenterFactory2 currently holds a GigyaModule2 in its module field. It takes the same type in its constructor, in create, and in the static provideSignUpPresenter$app_release, which then hands the view, interactor, tracker and the other dependencies to the module. The class Javadoc also names GigyaModule2. With the module now called AuthenticationModule3, all of these references are stale. The fix is to change the type in each of those places and in the comment. The seven providers, their order and the delegation to the module stay as they are. I am not changing the odd typing of the view as SignInFormView even though the field is called signUpContractProvider. The existing comment already points this out, and it is outside the scope of a rename.

The same type swap is needed in the sibling factories: ForgotPasswordContractAltFactory, SignInTypeFactory2, GigyaAuthenticationRepositoryFactory, GigyaAuthenticationInteractorFactory and SignUpUseCaseFactory2. Whatever component builds these factories probably also passes the module in and will need updating too. I could keep a GigyaModule2 alias, but these factories only mirror the module's provides methods, so a partial rename would leave mismatched signatures. A clean swap is simpler. I also need to check that AuthenticationModule3 still exposes provideSignUpPresenter$app_release with the same parameter order. A test should build the component with AuthenticationModule3 and confirm that a SignUpPresenter is supplied. It should also confirm that the null-check messages in the sibling factories still fire when the module returns null.